The Robolectric start run that boots the app and saves the home screen gives a misleading picture. A fresh install puts a privacy-policy dialog over the calendar, so the saved home.png shows that dialog rather than the home screen a returning user sees. I want the run to keep a picture of this first-run state, since it is what new users see. I also want a second picture taken after the user agrees, showing the plain home screen. The printed list of home view tags should stay as it is.

Right now the test starts the launcher, idles the main looper long enough for the intro video to end, and finds the HomeLayout. It then draws the whole root view into an ARGB_8888 bitmap and writes it to target/home.png, then prints the class, tag, position and size of each child of home. On a fresh install the privacy dialog is still up at that moment. So home.png shows the policy over the calendar and not the home screen, which is the thing the file name promises.

I want two pictures from one run. The first, taken right after the video, goes to target/home-first-run.png and shows what a new user sees. Then I look up the agree button by its resource id, cn.lanbedor.xhzjcmi.R.id.btn_agree, click it, and idle the looper again so the dismissal and any follow-up layout can settle. The second picture goes to target/home.png. Drawing and compressing the bitmap twice would repeat the same block, so I move it into a small static save(View, String) helper. That helper prints a generic "screen saved to" line instead of naming the home screen. I keep the existing child-tag printout after both saves, so it reflects the state after agreeing.

One edge case: the dialog may not be there, for example if the agreement was already recorded or the dialog's view isn't attached under root. I guard the click with a null check on the button, so the run still writes both files instead of failing. In that case the two images are probably the same. This run stays a viewing aid and does not assert anything. Someone opening both PNGs should see the dialog in the first-run image and the bare calendar in home.png.